In the HTTP entry recorder, the local variable holding the normalized request URL is named `normalizeUrl`. That reads like a method name rather than a value, and it sits right next to the call to `DeviceInfo2.normalizeUrl`. This makes the whitelist matching and static-resource sampling code harder to read. I'd like the variable renamed to `normalizedUrl`, so the code says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading or misspelled local and field names in the monitoring SDK.

Today the recorder calls `DeviceInfo2.normalizeUrl(url)` and stores the result in a local that is also called `normalizeUrl`. The code checks that value with `TextUtils.isEmpty`. It then matches it against each compiled pattern from `urlWhiteList`, and the first rule whose pattern compiles decides, using a `randomInt(100)` draw against the rule's value. If the entry is still not added and switch 1 is on, the code tests the value's suffix against the image, script and style extensions to pick the resource sample rate. Because the local and the method share a name, a reader can't tell at a glance whether `normalizeUrl.endsWith(...)` is a value or a call.

The fix is to rename the local to `normalizedUrl`, a past participle that describes the stored result. I considered inlining the call at every use instead. That would normalize the URL many times and make the suffix checks noisy, so a clear name for one computed value is better. The rename has to reach every use within this method: the emptiness check, the `Pattern.compile(...).matcher(...)` argument, and all eight `endsWith` checks. Missing one would not compile, which is a useful safeguard. I leave the method `DeviceInfo2.normalizeUrl` itself alone because other code probably calls it.

Nothing else in the logic changes. The whitelist draw stays strictly below the rule's value, and the order of the extension checks stays the same. The same kind of cleanup is going on elsewhere (for example `responseCode`, `choreographer`, `parameters`), so this fits with it. No new test is really needed beyond the existing ones. If there is any, it should confirm that whitelist matching and resource sampling decisions are unchanged for a sample of URLs.